The presenters that cache spice requests write their one-hour cache lifetime as the bare number 3600000L, repeated in every request and cache lookup. Readers have to work out that it means an hour, and nothing makes the copies agree. The hour should be stated in readable form, consistently, across all the presenters, with no change in behaviour.

In CalendarPresenter, the CachedSpiceRequest built around currentWorkItemsRequest and the getFromCache call that reattaches refreshListener both pass 3600000L. The comment above has to explain that this means one hour. DocumentTypesPresenter, DocumentPresenter and DeskPresenter repeat the same literal in their requests and cache reads. Robospice already ships a DurationInMillis class with a ONE_HOUR constant for exactly this, so I import it in each presenter and use it in every place.

I prefer the library constant to a private static field in each class because a field would just spread the duplication around. A shared app-level constant would be another option, but the library's own name says what it means where it is used. Behaviour must not change: the value is still one hour, and writes and reads on the same key must keep agreeing, so I replace every occurrence in a file, not just some. The comments that still quote 3600000 ms stay accurate. No new test is needed beyond checking that cached pages still load after the screen restarts. Probably I also grep for any other 3600000L left elsewhere.